Our generated view-binding classes do not agree on how they look up child views. This one imports a local `bindings.ViewFinder` and calls `find`. Others use `util.ViewFinder.findChildView` with explicit casts, or `binding.ViewFinder.findChildViewById`. Those are three package names and three method shapes for the same job, which makes the bindings hard to maintain and easy to break when a helper moves or is renamed. Every binding, including `ItemStoreInspectBinding`, should do its lookups through the standard AndroidX ViewBinding lookup. Which views are required, and when bind fails, must not change.

Right now `ItemStoreInspectBinding.bind` runs a labeled `missingId` block. For each required id, from `br_bottom` through `v_top`, it sets `id`, calls `ViewFinder.find(rootView, id)` from the `bindings` package, and breaks out of the block if the result is null. The view types are Barrier, Group, ImageView, TextView, BLTextView, BLFrameLayout, BLConstraintLayout, BLView and plain View. None of the calls cast, so `find` is presumably generic and infers the return type from the assignment. Every view is mandatory, as the class comment says: no field is ever null because bind refuses to build otherwise.

The problem is not a bug in this one file. The same lookup goes through several different in-house helpers. Other bindings import `util.ViewFinder` and call `findChildView` with casts, or import `binding.ViewFinder` and call `findChildViewById`. I want each binding to depend on one canonical lookup, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`, since these classes already implement `ViewBinding` and so already have that artifact available.

The change is small. I replace the import with `androidx.viewbinding.ViewBindings`, and every call becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method is generic over `T extends View`, so the assignments here keep working without casts, just as with `find`. I could add casts to match the nurse-kit binding, but they add noise for no gain. I could also unify all the local helpers into one shared `ViewFinder`, but that still leaves a private copy of something the library already provides.

Behaviour to watch: the AndroidX lookup returns null when the view is missing, and that is exactly what the null checks rely on. If the old `bindings.ViewFinder.find` did anything different, such as throwing, searching a different subtree, or skipping the root itself, this swap would change behaviour. I need to read its body before relying on equivalence. The Barrier and Group entries are not ordinary visible widgets, but they are still found by id like any other view, so nothing special applies to them. The ordering of lookups and the labeled-break structure stay exactly as they are, so the first missing id reported is unchanged.

Beyond this file, the nurse-kit, store-inspect-detail and dynamic-item bindings switch over the same way, and probably more besides. Once nothing imports `bindings.ViewFinder`, `util.ViewFinder` or `binding.ViewFinder`, those helpers can probably be deleted. I still need to search for any non-binding callers first. I also need to confirm that the build declares the viewbinding dependency in every module that holds these classes, rather than assuming it does.

For tests, I would inflate `item_store_inspect` and check that bind returns an instance with every field non-null and pointing at the view with the matching id. I would also build a root that lacks one required id, say `v_top`, and assert that bind still throws and that the message names that id, whatever the existing exception text is. A similar check on one sibling binding would show that the migration behaves the same way across files.